Search history stops being saved once the search screen has been opened with words already stored. A search made after reopening the screen does not reach the stored history, so it is gone after a restart. Every new search term should be kept across sessions.

In onCreate, SearchActivity reads the history with searchPrefs.getStringSet("search_set", set) and keeps the returned set as its own field. When nothing is stored, it gets back its own empty set. Once words are stored, though, it gets the set object that SharedPreferences holds internally. Adding a new term mutates that shared instance. When the save code (probably putStringSet with the same field) runs, the editor compares the new value with the cached one, finds them equal, and skips the write to disk. So the file keeps the old words. The first session works only because the default set is a separate object.

The fix I'd rather make is to copy the returned set into a new HashSet at load time. Copying only at save time would not work, because the cached preference set still gets mutated and so already matches the copy. One copy at load covers every later add and save, and the cast to HashSet goes away. The test should reopen SearchActivity after history exists, search for a new word, and check the shared_prefs XML file on disk, not the in-memory getStringSet, for that word.